The "load an e-mail by id or answer 404" check is written three times, in the comment endpoints, in the public sender-facing endpoints and in the main e-mail resource. Each copy can drift separately, for example in its message or in whether it returns the entity. There should be one shared lookup, so that every endpoint gives the same "No e-mail <id>" not-found response for an unknown e-mail id.

Right now CommentResource has a static requireEmail that calls Email.findById and throws NotFoundException("No e-mail " + emailId). PublicEmailResource has its own private static find that does the same thing and returns the Email. EmailResource has a private instance find with the same body. All three produce the same 404 today, but nothing keeps them in step. EmailResource is the natural owner of e-mail lookup, and comments already call EmailResource.badRequest. So I'll make EmailResource.find static and package-visible instead of adding a new helper class, and call it from the other two. In listComments and postComment the returned Email is ignored, and the call is there only for its throw. That's fine.

After that, CommentResource no longer needs the Email import, and PublicEmailResource no longer needs NotFoundException. requireComment has no callers outside the class, as far as I can tell, so it can become private. Callers inside EmailResource should keep working against the static method, but that still needs a look. A test should pin down that GET and POST on /emails/{unknown}/comments, and the public view and account-number endpoints, still return 404 for an unknown id. A stale LocalDate import in a test also goes.